Tapping the retry or load-more text several times in quick succession fires the action once per tap, because each tap is only delayed, not dropped. A burst of taps should trigger a single action. A tap made after that action has fired should work normally again.

Right now onClick in DebouncedClickListener just calls view.postDelayed with a Runnable that invokes the wrapped listener after delay (300L by default). Nothing tracks whether a click is already queued, so two quick taps schedule two runnables and the listener fires twice. The comment on the onClickListener field even describes this "delayed, not dropped" behaviour. That is throttling by delay, not debouncing, and it makes retry/load-more run duplicate requests.

I'll keep a boolean pending on the instance. onClick returns early while it is set, and otherwise sets it before posting. The runnable clears it just before calling through. Clearing it before the call matters: if the wrapped listener throws, later taps are not blocked. Everything runs on the view's thread, so a plain field is enough. I could instead cancel the earlier runnable and reschedule (trailing-edge debounce), but that needs the Runnable kept around, and holding the first tap is simpler. The comment needs updating to match.

A Robolectric test should perform two clicks and then idle past the delay, expecting one call. A third click after that should go through, which checks that pending resets.